In the reader, a long press on a picture in a book does not open the image's context menu. Touching a component that has an action runs that action as soon as the finger goes down, so there is no way to hold a picture to get "Save Image" or "Share Image". The reader test only reaches these items by calling the activity's context-item handler directly with a fake menu item, which hides the problem. The wanted outcome is that holding a picture opens its menu without running the picture's action, a tap still runs the action, and the test exercises the real gesture.

Right now RichContentChildView.onTouchEvent acts only on ACTION_DOWN. If the descriptor has an action cookie, it calls performCookieAction on the parent RichContentView and returns the result. So the action fires on finger down, before any long-press time can pass, and the parent never hears which child was touched. The reader test hides this. It sends a bare ACTION_UP to the page view to set the last touched view, then calls reader.onContextItemSelected with a RoboMenuItem for save_image and share_image. That never goes through the real long-press path.

The fix belongs in the child view. When a component has an action, it should take the whole touch sequence and decide between a tap and a long press. I'll keep a GestureDetector on the view and build it lazily on the first touch. Its onSingleTapUp runs performCookieAction, so the action now fires on lift, not on down. Its onLongPress calls showContextMenu on the RichContentView. I could try to fake long-press timing by hand, or have the parent listen with its OnLongClickListener. But the parent only learns which child was pressed if the child tells it. So on ACTION_DOWN the child calls setLastTouchedView(this), and that setter has to go from private to package-private. The child then returns true for every event, so it keeps receiving the rest of the sequence. When there is no cookie, it still returns false as before.

Edge case: long press should only mean "open the menu" for pictures. Other action-bearing components, such as links, should keep acting like a tap when a finger is held. So I enable long press only when the view is a RichContentImageView. With long press disabled, the detector reports a held-then-lifted finger as a single tap, and the action runs. One more thing to check: performCookieAction's result used to decide whether the event was consumed. Now the child returns true whatever the detector callback returns, which is fine.

On the test side, the context-menu picker in ReaderToolsTest finds the latest dialog, looks for a list item with the given title, clicks it and settles. The reader test needs the same thing, so I'll move it into AppDriver as a public contextMenu and have ReaderToolsTest call it there. The RoboMenuItem import goes away from the reader test.

For the gesture, the reader test needs its own longPress helper. It first advances ShadowSystemClock by a second so the event times are sane. It then dispatches ACTION_DOWN at the point, idles the main looper for a second so the detector's long-press message fires, dispatches ACTION_UP a thousand milliseconds later, and settles. The point is one pixel inside the image, found with the existing left/top helpers relative to the page view.

The test should pin down three things. After the long press, no activity has started, which proves the image action did not fire; that is an assertNull on AppDriver.peekStarted. The context menu offers "Save Image", and picking it leads to SaveImageActivity and saves the PNG bytes. A second long press followed by "Share Image" produces a chooser wrapping a send intent. Together these cover the real path from touch to menu item.